The bottom sheet for choosing a fueling card opens with its translated title and close button, but the list inside it stays empty, so a user cannot pick a fueling device from it. On the usage data screen, tapping the car picker should let the user choose a device and then see that device's usage. The sheet should list the device with its payment-type icon and title. Tapping the row should pass that device back to whoever opened the sheet and then close the sheet, so the usage screen can update for the new choice.

Today `initAdapters()` in `ChooseFuelingCardBottomSheet` has an empty body. `rvChooseFuelingTypeBottomSheet` gets no layout manager and no adapter, so it draws nothing. The sheet already holds a `fuelingDevice` plus two listeners, `onFuelingDeviceSelect` and `onCommonDialogClickListener`, but nothing ever calls them with a chosen device. The usage data fragment is gaining a click on `rlUsageDataPickCar` that opens this sheet and waits for `selectedFuelingDevice`, so the sheet has to be the thing that delivers it.

I fill `initAdapters()` with the project's `BaseRecyclerAdapter` rather than writing a raw `RecyclerView.Adapter`, because the base adapter already supplies `setOnItemSelectedListener` and the `RecyclerViewHolder`/`updateRowData` pattern. The row layout is the existing `row_pick_credit_card`. It has `ivRowChooseCreditCard` for the icon, which `ImageUtils.loadImage` fills from `getPaymentType().getIconUrl()`, and `tvRowChooseCreditCard` for the title. The list is built from the single `fuelingDevice`; when that is null the list is empty instead of failing. I also override the two-argument `onBindViewHolder` with an empty body. I still need to check in the base adapter that rows are bound through another path, probably the payloads overload, so that `updateRowData` really runs.

On selection I call `onFuelingDeviceSelect.selectedFuelingDevice(item)` first and then `onCommonDialogClickListener.onSkip()` to close the sheet, each behind a null check, since either listener may be unset. Calling them in that order means the caller has the device before the dismissal is handled. A vertical `LinearLayoutManager` is enough for a simple list. One edge case is a device whose `getPaymentType()` is null, which would throw while binding. I need to check whether that can happen.

A test should pin down four things: the sheet shows one row whose text is the device title; a null device gives an empty list without a crash; tapping the row calls the selection listener with that same device; and the sheet then closes through `onSkip`. On the fragment side, a new usage response should rebuild the texts and the chart.